The row binding for earned points exposes its bound transaction only as a public field named `transaction`, and there is no way to read it back through a getter. Callers and layout expressions need to read the currently bound transaction through a normal getter, matching the usual binding convention of an `m`-prefixed field plus accessor.

Today `RowPointsEarnedBinding` declares a public `transaction` field and an abstract `setTransaction`. The concrete `TransactionDetailBinding` writes that field in its setter and reads it in the execute-bindings path before pulling `getDEALER_NAME()` and the other values. Reading the value back means touching the raw field. Generated-style bindings usually keep the variable in an `mTransaction` field and expose `getTransaction()`, so anything written against that shape probably can't resolve the property. I rename the field to `mTransaction` and add a plain `getTransaction()` that returns it. I keep the field public rather than making it private, because the subclass reads and writes it directly.

Every reference to the old name has to move. That means the setter and the read in `TransactionDetailBinding`, and probably other callers that still use `.transaction` and need a look. The null path stays the same: a null transaction still leaves every text null. A test should check that after `setTransaction(x)`, `getTransaction()` returns the same `x`, and that it returns null when nothing has been set or null was passed.